In a course category list, once scrolling reaches the last page, a pull to refresh reloads the first page, but scrolling down no longer fetches the next page. The reloaded list should page on again as it did at first. A pull should also always end its spinner, including on failed replies or with no network.

Paging in EducationCategoryActivity is gated by `loading`. It is cleared before each page request, and only the CoursesPag reply sets it back to true. On the last page, `next_page_url` is null, so no request goes out and `loading` stays false. A refresh probably sends the Courses request again, and its reply replaces the stored `courses` object, but nothing sets `loading` back to true. So the fresh first page can never be paged on. I will have the Courses reply set `loading` to true as well. I prefer this to resetting it in `onRefresh`: paging should only resume once the new page object, with its `next_page_url`, has arrived.

While I am here, the spinner in this activity is cleared only on a successful reply. I will clear it for every Courses reply, including a null model, and also in the no-network branch. In CoursesTest I will pin down the full sequence. Scroll to 11 items, then scroll to the end again. Set the SwipeRefreshLayout to refreshing and call `onRefresh`. Wait for the list to drop back to 10, then scroll to the end and expect 11 again.